The selected-question edit test stubs the course quiz response with option fields called "title" and "isAnswer". The real server uses different names, so the test does not exercise the screen against realistic data. The stubbed quiz should match the actual response format.

The test stubs "hm/app/course/question/getByCourseId" with a single question whose two options carry their text in "title" and their correctness in "isAnswer". SelectedQuestionEditActivity is then built with COURSE_ID 31 and checked against that quiz. If the option model probably reads "option" and "type", those stubbed keys are silently ignored. The options would then arrive with empty text and a default answer flag, and the test would be checking a screen fed with blanks.

I will rename the keys to "option" and "type" and keep the values, ids, question id 5, questionType 10, answer "1" and rightNum 1 unchanged. I still need to look at the option model to confirm those are the deserialised names. Correcting the test data is the right fix, not adding aliases in the model. The test should show that option 1, "出生时", is the correct one and "满月" is not. That proves both fields are actually mapped.